Two problems in the photo screen. If the user picks a file that cannot be decoded, the previous picture can be uploaded again instead of nothing. If one image in the download sequence fails, it is treated like a success and its entry stays in the gallery. Failed downloads should be dropped so only images that actually loaded remain, and the rest should still load.

When a picture is picked, the result handler resolves the path and calls scalePicture(currentImagePath, 220, 220) inside a try that swallows every failure. As the comment puts it, photoBM then stays as it was, so an undecodable file can leave an earlier bitmap in place to be uploaded. I want a decode failure to leave photoBM null, the same as when addPic has already cleared it, so nothing is uploaded. Resolution failures can keep leaving it untouched. The BitmapFactory.Options created before the call is never used, so it goes. I still need to check that scalePicture returns null when decoding fails, rather than throwing past the assignment.

Downloads run one at a time. Loadindex starts at 0, and each reply of 5 or 6 moves it forward and requests Path.get(Loadindex). Because a 6 is handled like a 5, the failed entry stays in Id and Path, and in any list kept alongside them. On a 6 I will remove the entry at Loadindex from each list instead of advancing, then request the new entry at that index if one exists. Removing the entry from every list keeps them aligned, which skipping it would not. Edge cases are a failure on the last entry and every download failing, which should end the chain with an empty list and no index error. Tests should cover a failure in the middle and at the end, and picking an undecodable file.